The step-by-step app runner can't take the app through its identity-provider flows. The device it simulates has no browser, so SSO sign-in and log-off stall where the app hands a page to the browser. There is no step for answering the date picker either. And app work scheduled shortly after a keystroke often hasn't happened by the next step. I want a script to be able to sign in or log off through the provider, choose a date, and see the results of delayed work, with each screen printed as before. Right now those screens can't be walked or checked this way.

AppStart lays out the device (fingerprint sensor, storage), starts the app through AppDriver and runs each scripted step. After every step it idles the app for 300 ms and prints the screen, along with toasts and intents sent out to other apps. The SSO path depends on AppAuth finding a browser on the device. Only SsoLoginTest sets one up, through its own private installBrowser, so in this runner the login button has nowhere to send the sign-in page. The sign-in POST and the log-off GET that follow are also written inline in SsoLoginTest and SsoLogOffTest. Neither piece can be reused here.

I'll move the browser setup and the act of browsing into AppDriver: a static installBrowser and an instance browse(username, password). browse finds the last ACTION_VIEW intent the app sent. With a name it posts the credentials to that page; with none it just loads it. It refuses to follow redirects, expects a 302 and returns the Location. Both SSO tests then shrink to one call each. AppStart installs the browser before start and calls trustStandIn after it, in the same order SsoLoginTest uses. A step written as browser:USER=PASSWORD signs in and plain browser loads the page. Either way the redirect is handed to app.open. The split is at the first '=', so a password can contain one and a username can't. I keep the redirect target in a field and print it when the screen is shown, then clear it. That way a script's output shows where the provider sent the browser, and it isn't printed again on later steps.

For dates, the app uses the wdullaer DatePickerDialog. Tapping through its calendar views would be fragile, so date:YYYY-MM-DD looks for that dialog among the fragments of the activity's support FragmentManager. It calls onDayOfMonthSelected with the month shifted to zero-based, then clicks the dialog's mdtp_ok button through inDialog. The month offset is the easy thing to get wrong. If no picker is open, inDialog probably returns null and the click fails outright, which I think is the right outcome for a bad script.

On timing: each step currently ends with app.idle(300), and wait: calls app.idle directly. Work the app schedules a little after a keystroke, probably a debounce, doesn't seem to land reliably by the next step. I'll add a pass helper that moves forward in 100 ms slices. Each slice runs ShadowLooper.idleMainLooper for 100 ms and then app.idle(100), so the main looper's clock and whatever app.idle waits on both move forward together. I'd rather do that than simply raise the idle time, which wouldn't advance the looper's clock the same way. Both the per-step settle and wait: go through pass. One side effect is that millis is rounded up to a whole slice, so a wait below 100 ms still advances one slice. That's acceptable.

The class comment needs to describe the new browser and date steps and the running clock, because that comment is what script authors read.

To check the work, SsoLoginTest and SsoLogOffTest should still pass on the shared helpers. That shows browse behaves the same for POST sign-in and GET sign-out, including the 302 check. I'd also run a script that enters the SSO code, taps login, signs in with browser:USER=PASSWORD and reaches the signed-in screen, then logs off with plain browser and lands back on login. Another script should open a date field, answer it with date: and show the chosen day, month included. A third should type into a field with delayed handling and show its effect on the next screen without an explicit wait.